Players are sometimes drawn in the wrong depth order. When several players change position in one frame, one standing lower can be drawn behind one higher up, and that can last until later frames sort it out. Each frame's player draw order should be fully sorted by depth.

drawPlayers keeps playerOrder between frames and bubble-sorts it by posY - height. Each pass starts at `start`, and after every swap the code sets `start = i`, so the next pass begins at the last swap of the pass before. That is wrong. A forward pass moves an element left by only one slot, so after a swap at i the element now at i may still belong before i-1. If a pass swaps at several places, every earlier one is skipped next time. Those players stay out of order for the frame, and the bad order is kept for the next frame.

The right lower bound is one before the pass's first swap, because nothing before it changed. So I record `start` only while `swapped` is still 0, and set it to i - 1. When i is 0, start is already 0, so it stays put. I update the comment to match. A test should start from a reversed or widely shuffled order with swaps spread across one pass, and check that the order comes out fully sorted in one call.